The ad list item layout shared by the similar-ads, seller-ads and my-ads lists has been reworked. The comment counter, VIP badge and "to top" badge now carry different view IDs, and the badges are no longer plain images. SimilarAdsAdapter still looks up the old IDs, so its rows lose these indicators or fail when bound. It needs to find the new views again.

Today MyViewHolder in SimilarAdsAdapter finds commentCounter_layout by R.id.commentCounter_layout. It finds vip_img and top_img by R.id.vip_img and R.id.top_img and casts both to ImageView. In the reworked item layout those views are R.id.comment_counter_lt, R.id.vip_ad_layout and R.id.totop_ad_layout. The VIP and to-top badges are probably containers now, not single images. An ImageView cast would then throw a ClassCastException, and an old ID that no longer exists would return null, which would break the first visibility toggle.

I type vip_img and top_img as plain View and drop the cast. I keep the field names so the binding code elsewhere in the adapter stays the same. That only holds if the binding code calls nothing but View methods like setVisibility on them, which I still need to check. I could rename the fields to match, but that widens the change for no gain. AdsSellerAdapter and MyAdsListAdapter inflate the same kind of row and already carry the identical change. A test should bind a VIP ad and a to-top ad and check that the badges show and the comment counter appears without a crash.